The mod's item classes carry needless noise: redundant (int) casts around integer literals such as stack sizes and potion arguments, plus casts, imports and local variables that do nothing. Clean these up across the item classes so the code reads clearly without changing any behaviour.

In mcreator_roseQuartz the rose quartz recipe builds its result with new ItemStack(block, (int)(9)). The literal 9 is already an int, so the cast and the extra parentheses add nothing and make the line harder to scan. The same pattern shows up in the other item classes: the amulet's stack size of 1, its PotionEffect arguments, the sceptre and the magma blade. The sceptre also has a self-cast on a fresh EntityArrowCustom and an ItemStack built only so func_77973_b can return the item it was made from. The amulet also computes i, j and k from the entity position and never uses them.

I'll write the plain literals in place and leave the recipe shapes, keys and ResourceLocations exactly as they are. The grid "   ", " 4 ", "   " must still yield 9 rose quartz. The compiled behaviour should be identical, so no new test is needed beyond checking that the project builds and that the recipe still gives 9. Where a cleanup leaves an import unused, I'll remove it.